In the audio viewer screen, when the host changes or my mic permission changes, my own mic gets handled as if I had just gone on or off a seat: the mic button status is overwritten and the mic can close. These changes should instead re-apply my current mic state, keeping it open if I had it open, so listeners on a seat don't lose their mic.

Right now `onOwnerChanged(boolean isOwner)` does two jobs. It sets `bottomPanel.setMicStatus` and calls `setMicOpen(false)` when the flag is false. Both seat-view listeners route `onSelfOnMicChanged` into it. But the seat views also use `onOwnerChanged` for host and mic-permission changes, where the boolean means something else. So a host change can mark me off-mic and shut my mic. I'm separating the two meanings rather than adding a flag to the old method. A private `onSelfOnMicChanged(onMic)` keeps the old seat behaviour, and both anonymous listeners call it explicitly through `AudioPullActivity.this`, because an unqualified call would resolve to the listener's own method.

`onOwnerChanged(menuChanged)` now re-applies state. If `isSelfMicOpen()`, it calls `openMic()`; otherwise it calls `setMicOpen(menuChanged)`, so the room hears about a close only when the menu actually changed. Callers passing the old "is owner" value need a look. A test should pin down three things: a host change with the mic open keeps it open and leaves the mic button status alone, going off a seat still closes the mic, and a closed mic with menuChanged false does not notify.